The AssistChipColors descriptor no longer matches the current descriptor API, so it fails to build. Its imports for the descriptor, annotation, type-factory, color-role and color-scope types are missing. It also still uses the old ClassDescriptor parameter names and an old default color-table constant. Bring it in line with the other bridge descriptors so the module compiles again and the chip's four nullable color properties keep being exposed as before.

The descriptor builds a ClassDescriptor for AssistChipColors with four nullable Color properties. Their indices run 0 to 3, and the class doc says they map to container, label, leading icon and trailing icon. The file only imports Color and AssistChipColors, so ClassDescriptor, ClassAnnotation, PropertyDescriptor, PropertyAccessor, TypeFactory, Annotations, ColorRole and ColorScope have no imports. The other bridge files pull these from the descriptors, fields and records packages, so I add the same imports here. The constructor call also uses classAnnotations and colorTables. Sibling descriptors now pass annotations and colorTable, so I rename both arguments.

For the color table, this file used Annotations.noColorTables. The siblings either pass an explicit array of ColorTable(0) entries or use Annotations.default* constants, as in defaultAnnotations. So I switch to Annotations.defaultColorTables rather than spelling out an array. That also keeps the ColorTable import out of this file. I still need to check that defaultColorTables holds what noColorTables meant. The property list, type factories and accessor indices stay as they are. A test should pin down that the descriptor lists four properties with indices 0 to 3, in the documented order, typed as nullable Color.